The driver receipt screen mishandles several failure paths. When the session is found invalid it opens login but keeps processing the response. The settlement-way list is only requested for two specific settle modes, so any other mode loads nothing. A failed vehicle-cost request fails silently. A network error on submit closes the screen and loses what the driver entered. The screen should stop after logout and load settlement ways for every mode. On errors it should tell the driver what failed and keep the screen open.

In the response handler where the session turns out to be invalid, the code clears user data with SpHelper.removeUserData, opens the login screen and calls finish(). It then falls through into the list handling, which replaces listothercpy and writes sp_oiladdr for a screen that is already closing. Returning right after finish() is the simplest fix and leaves the normal path alone. In the switch that calls getUseCarDispSettleWayList1, one labelled branch passes SpHelper.getCoid() and the `case 1` branch passes SpHelper.getPlatformId(). Any other value probably matches no branch, so no request goes out and the list stays empty. I could add more explicit labels, but I don't know every value that can arrive. Turning `case 1` into `default` keeps the Coid branch exactly as it is and sends every other mode through the platform-id request.

The vehicle-cost observer has an empty onError, so the driver never learns that the fees failed to load. A short toast is enough there. The submit observer's onError calls finish(), which throws away the form on a temporary network blip. I change it to show a long toast and keep the screen open, and I update the comment above the result-code handling to say so. The handling for codes 1 and 2 stays the same. Tests should pin down several things: a session-expired response does not touch listothercpy or sp_oiladdr, and settle modes other than the Coid branch's still trigger the platform-id request. A submit network error should leave the activity open with no result set.